When an NPC window such as crafting, merging or a formation has its bag tab open, tapping a bag item opens its card with only the usual equip, drop or sell options. There is no way to move the item from there into the window's input slots. In these windows the card should offer one "put in" action instead. It should move the item out of the bag into the window's empty main slot, or else into the first free pool slot, and then switch to the window's first tab. A full window should take nothing, and the item should return to the bag when the window closes.

Today CardView2 builds its buttons from a short list of option indexes into OPTIONS. An equipped or secondary-slot item gets unequip. A bag item gets equip when it is a core type, and otherwise other options further down. Each button sends 30000 plus its index to the window with a Message carrying linkCount and baseCost, and TileBoardScreen.send turns that into packet -25. Nothing in this path knows about the NPC window the card might be opened over. From the bag tab of such a window, the item can be equipped, dropped or sold, but not fed into the window.

I want the card to work out for itself whether it sits over a fitting window. The listener has to be a TileBoardScreen whose tabIndex equals currentLayer(), which is the bag tab being shown. Each window type then gives up a pair of arrays: an optional main slot (index 0 of the first array) and an optional pool. Most map directly onto fields such as FormationScreen's equipped and storage, InventoryScreen7's slots and pool, and BoardScreen2's inputItems. Two need logic. CardMergeScreen sends kind-21 materials to bagCards and anything else to equippedCards as the host. GameLevelScreen only accepts items while readyCountA is 0, so that nothing moves once a trade offer is out. Any other window gets null and the card behaves as before.

I am deliberately not routing this through the 30000+ command path. That path exists to send a packet to the server, while putting an item into an NPC window is a local rearrangement until the window itself acts. So I give the button its own action id, outside the 30000 range so the existing branch never sees it. The card's event handler catches this id and does the move itself, with no window code involved. In such a window the put-in action replaces the bag options entirely, so the card shows a single option button beside its close button. Equipped items are checked first and still get unequip. The ContextMenuView over the card picks up the new option like any other.

The move takes the main slot when there is one and its index 0 is empty. Otherwise it scans the pool for the first null. If neither has room it returns without touching anything. The card is already unregistered by then, so it closes either way. On success the item goes into the target array, the bag entry at the card's linkCount is cleared, and the window is told selectTab(0) so the player sees where the item landed. The linkCount stays on the item, and that is what lets the item find its way back.

That return depends on each window's onDetached putting pooled items back into the inventory by linkCount. I still need to look at every window listed to confirm it does this, and add it where it is missing. Without it, closing the window would lose the item from the bag. I also need a new label string for the button in GameTextStrings.

A test should open a bag item's card in, say, FormationScreen's bag tab and check that it shows exactly one put-in button. Pressing it should fill equipped[0] when that is empty, or else the first empty storage slot, null the inventory entry, and select tab 0. A full window should leave everything unchanged. GameLevelScreen with readyCountA above 0 should show the normal options. In CardMergeScreen, a material should land in bagCards and a non-material in equippedCards. Closing the window afterwards should restore the item to its original bag index.